LinkFactory.createLink no longer matches the navigation directions it wraps. It calls a builder and parameter names that PageNavDirections does not expose, so link creation for pages such as the "EMISSIONS" screen breaks. Links should again build with slug, title, link type and image URL passed through unchanged.

Today createLink forwards its four optional arguments to PageNavDirections.createLink, passing linkType as type and imageUrl as imageSlug. Its doc comment says so: the image URL goes into the imageSlug field. The directions class now offers createAction, with parameters named linkType and imageUrl. So the wrapper no longer lines up, and I probably need to check how that builder is generated to be sure of its signature.

I'm keeping the wrapper's public signature the same, because callers use it by name. The multi-content fragment, for example, calls it with configKey and section = "EMISSIONS". Only the inner call changes, so every argument keeps the same name on both sides. I'm also cutting the sentence in the doc comment about imageSlug, since it no longer holds. A small test should check that each argument, null included, ends up unchanged in the directions' arguments.